In the favorites list screen, scrolling to the bottom several times before the next page loads sends the same page request more than once. This can duplicate items and pile up progress indicators. Only one next-page request should be in flight at a time.

The scroll listener `_PageListener` checks whether `_TotalCnt` is still greater than `_DataList.size()`. If it is, it shows progress and calls `RequestProductList(_CurrentPage + 1)`. Nothing stops that branch from running again when more scroll events fire at the bottom. `_CurrentPage` probably only advances once the response is handled, so every repeated event asks for the same page again. I'll add a `_PageLoading` boolean. The listener sets it before requesting and skips when it is already true. The response path clears it next to the existing `_Refresh.setRefreshing(false)` and `HideProgress()` calls, which run after both the success and Toast-error branches. That way a failed request doesn't leave paging stuck.

A plain guard flag is the simplest fix. Detaching and reattaching the listener or comparing page numbers would add more state. I still need to check that every response path in `RequestProductList`, including network failures, reaches that cleanup, or the flag will stay set. A test should fire several bottom-scroll events before a response arrives and assert exactly one request for `_CurrentPage + 1`. It should then confirm that a later scroll, after either a success or an error, requests again.